A merchant connection (UOF) registration started from a code typed on the payment-types page should go through the same HTTP stack as the rest of the walletapp, so that a test backend server can receive it and keep the registration's state. The registration and connection-status request handlers still use an older session-provider and callback types, while the rest of the backend layer has moved on. Bring them in line so a registration can be started, held and cancelled end to end, and a Robolectric test can cover that.

RegistrationRequestHandler extends Backend$RequestHandler and takes a BackendSessionProvider in its constructor. When request and delegate are both non-null, it takes the provider out of that field and builds a BackendRequest. Otherwise it throws IllegalArgumentException. createCallback wraps the RegistrationDelegate in a ConnectionResponseAdapter that is typed as a ResponseCallback<UofRegistrationRequest, UofConnectionResponse>. ConnectionStatusUpdater has the same shape. It also logs failures through ModuleLogger.

The backend layer now centres on app.BackendService, BackendServiceBase and BackendResponseListener. That means these handlers need to move over; the alternative is keeping adapters between the old and new types. I'll swap the base class, the field and constructor type, and the callback type, and leave the field name backendSessionProvider alone to keep the change small. The obscure index bookkeeping in createCallback (stateIndex, nextIndex) and the request-building logic stay exactly as they are.

The adapter classes ConnectionResponseAdapter and ConnectionStatusCallback probably have to implement BackendResponseListener now, and that still needs checking. The injection wiring also needs to pass an app.BackendService into these constructors. In ConnectionStatusUpdater the logger call changes to Logger.log. On the app side, a RegistrationHandler interface (UofRegistrationManager) and a RegistrationView interface let the operation controller hand codes to the module as a UofHandler. isBlocking is tied to hasRegistrationInProgress.

The test should start a BackendServer and point the base URL resolver at it. It should then type "uof=Bakery" into the manual-code page and wait until a registration is in progress. It should assert that the response's merchantName is "Bakery". Finally it should check that cancelling clears the in-progress state and that the server sees the cancellation.